The results screen's handler doesn't line up with the activity and its secondary view model. It reaches the view model through a different member than the rest of the activity uses, and it clears a holder the activity never observes. When new items arrive, the reset should hit the state the screen actually watches, before the entitlement sync starts.

Right now, when the handler gets a non-null list, it sets the items on the main view model. It then fetches the secondary view model through activity.secondaryViewModel, calls state.set(null) on it, and launches the entitlement sync. The base activity, however, reaches that view model through secondaryViewModel$delegate and observes its replacements holder. The handler is therefore out of step on two counts. My fix is to route both handler branches through secondaryViewModel$delegate.getValue(). Those are the branch that clears state and the branch that launches SecondaryLoadLambda on the view model's scope. I also point the clear at replacements, so the holder being reset is the one being observed.

One consequence needs care. Setting replacements to null now notifies the observer in the base activity, which uses handler kind 0. I still need to check that kind 0 copes with a null value. The other edits in the base activity come along with this one and also need checking: the presenter field, the renamed impl fields, and the onResume check that now tests progress for ReplaceProgress. A test should confirm that after a list is delivered, replacements is null before the sync coroutine begins. It should also confirm that the secondary load runs on the same view model instance the activity observes.